After a successful sign-in the app is supposed to register the device's push (FCM) token with the backend, so the user gets notifications and so logging out can remove that token again. Today the registration does not reach the backend as the signed-in user, so the token is never stored. The settings tests hide this: their setup registers a token by hand and saves it in preferences. I want sign-in to register the real device token, logout to remove it, and the logout test to check that whole path rather than a seeded value.

In the settings tests, signIn in @Before logs in over HTTP, posts "fcm-1" to fcm-token/add-token itself, and stores both the auth token and "fcm-1" in userPreferences. logOutEndsOnSignInAndTheOldTokenIsRefused then checks that "fcm-1" leaves the stub's token set. That passes even though the app's own sign-in path never registers a token: SendFcmTokenRunner sends addFCMToken through the fragment's repository, and that API was probably built before sign-in, so it carries no auth token. The fix there is to build an AuthApi from the token just saved in userPreferences and send the request through a fresh AuthRepository, instead of reusing the fragment's repository.

With that, the tests should stop pre-registering. In @Before I drop the add-token post and the saveFCMToken call, and the login's token form field gets a placeholder ("captcha") instead of "fcm-1", so nothing in setup puts a push token on the backend. The logout test then signs in through the real screen using the sign-in helper, which I share from LoginFlowTest. It waits for HomeActivity to be started and reads both the auth token and the FCM token the app stored. It keeps those in `token` and a local `fcm`, so no value is hard-coded.

The assertions follow: after tapping logout the next screen is AuthActivity; once the stored auth token is "" and `fcm` is no longer among the student's tokens at the stub, the old auth token must be inactive and preferences must hold "". A logout that skips the backend or leaves the token registered now fails. The home test's no-course logout needs the same treatment, and LoginFlowTest should check that exactly the stored token is registered after a good login.